Withdrawal amounts that are not whole yuan come out wrong in the withdraw flow. A staged reward of 1.70 should read "1.7", a balance of 10.17 should read "10.17", and a new withdrawal ratio of 26.47 should keep its decimals. Users must see exactly what they will receive.

The WeChat withdraw test records four staged withdrawals of 200 each and checks that the balance rises by 2300 with the first 1500 payout. With only round values like these, the screens never have to show a fraction, so I can't tell from the tests whether fractions display correctly. Other places look affected too: the withdraw dialog balance and success card, and the ratio dialog. The cause is probably a formatter that divides to whole units or always rounds, and I still need to find it and check it. I'll use one shared way to format amounts instead of fixing each view on its own, keep at most two decimals, and drop trailing zeros.

For the test, I'll change the staged amounts to 170 each, so the expected balance rise becomes 2180. Then I'll assert that the RewardConfirmDialog's amountText reads "1.7" before pressing confirm. That string covers both the decimal and the dropped trailing zero. A whole-number case like "10" should still show no decimal point.